When the SDK is initialised without a config, environment init fails but the game is never told. Its init listener is simply not called, so the game cannot react. Crash reports also go to a folder on shared external storage where other apps can read them, and these reports hold device and user details. The game should hear a failed init through its listener, and crash reports should stay inside the app's own files folder.

Today OperateCenter only writes a verbose log when initEnvironment fails. The global listener is never called and the sub-centers stay null. The test withoutAConfigInitFailsAndTheGameIsNotTold pins down that silence by passing a null listener and expecting only the login failure "false:-153:null ". Once the failure path calls onInitFinished(false, new User()) without a null check, a null listener would throw. So the test has to pass a real OnInitGloabListener and record the init result, with empty bodies for the switch-account and logout callbacks. The expected string then becomes "init:false false:-153:null ". Init reports before the login attempt, and login still fails with -153 because the sub-centers stay null. I only check the success flag, not the User passed along. The test name should also say the game is told.

For crash logs, CrashHandler.logDir is currently an absolute path built from Environment.getExternalStorageDirectory(). It becomes the relative "m4399_sdk/log", and getLogFile resolves it against the app context's getFilesDir(). The crash test lists files via new File(CrashHandler.logDir), so it must resolve the same way, against activity.getFilesDir(). This probably points to the same folder as AppSession's app context under the test runner, but that is worth confirming. The Environment import then goes unused in the test and should be dropped. The sorted reports should still show the empty user fields before sign-in and the details after.